Several Android screens and adapters are full of casts that do nothing. Examples are casting the result of Bundle.getString to String, casting already-typed list items, and casting a Firebase task result to InstanceIdResult. These casts make the code noisy and trigger lint and IDE "redundant cast" warnings. They should be removed without changing behaviour.

In PolarSettingsActivity, deviceId, nodeId, remoteId, freq and the roomId passed to getRoomObjectForId all come from getIntent().getExtras().getString(...). That call already returns String, so each (String) cast is a no-op that only adds clutter. The same pattern shows up elsewhere: getSceneName().get(position) and devices.get(position).id are already String, a float divided by an int literal is already float, and task.getResult() is already typed, so the InstanceIdResult cast and its import can both go. I'm only stripping the casts. The unguarded getExtras() calls and the device lookups stay as they are, because adding null checks would change behaviour and belongs in its own change.

A redundant cast is an identity conversion, so dropping it cannot change runtime behaviour. The one thing to confirm is that each expression's static type really matches the target: getSceneName must return a typed list and not a raw one. The compiler enforces this, so a clean build is the check. Existing tests and a lint pass showing the redundant-cast warnings gone are enough. No new test is needed.